The lambda holder that renders jukebox widget content still casts its captured jukebox object to the old screen-content type. Now that the jukebox state used by widgets has its own type, both rendering modes need to treat the captured value as that type. Otherwise the casts no longer match what callers pass, and the widget fails at runtime.

This class implements TriFunction and switches on `mode`. In both case 0 and case 1 it pulls `this.jukebox` and casts it to `JukeboxScreenContent`. It also reads `packedValue` as a size, `palette` as the theme and `context`. The object stored in `jukebox` is probably now built from the widget-specific jukebox state, so the cast no longer matches. I'm changing only the cast target in both branches to `WidgetJukeboxState` and keeping the local variable name `jukeboxScreenContent`. That keeps the rest of each branch untouched, provided the new type exposes the same members those branches call. I still need to check that.

Still to check: the code that builds this holder and fills `jukebox` has to pass the new type. Any other holder or mode that casts the same field also has to follow. Otherwise a ClassCastException appears at call time.

A test should render through mode 0 with an `IconPalette` theme and through mode 1 with a generic theme object, each given a `WidgetJukeboxState`. Both calls should complete without a cast failure.